The dashboard does not handle unhappy server answers well. When the logout request fails on the server, the user should see "There is some Error..." and stay on the dashboard, and a later logout should still work. When the saved session token has expired, the article list, the earning tab's list, the FAQ list and the horoscope list should simply stay empty instead of failing. These are everyday situations: flaky networks and stale sessions. Both need to be covered by tests so they keep working as the rest of the app's network handling is tightened.

The dashboard tests cover only the successful logout. The test opens the dashboard, taps txtlogout, confirms the alert and then checks three things: an intent to UserverifyActivity carrying FLAG_ACTIVITY_CLEAR_TASK is started, and the user's token is cleared on the fake server. Nothing checks what happens when Api_dashboard/logout fails. Nothing checks how the dashboard's lists behave when the server rejects the saved token. Those two paths are where the callbacks probably assume a successful body, so I want tests that fix the behaviour I expect there.

For logout, I'm extending the existing test instead of writing a separate one. First I make the endpoint fail with a 500 and an empty JSON object. I tap logout and confirm, wait for the toast "There is some Error...", and assert the activity is not finishing. Then I clear servers.app.failures and run the original success path on the same activity. That ordering covers the edge case that matters: a failed attempt must not leave anything behind that blocks a retry or half-logs the user out.

For the expired token, I sign in and then overwrite the stored token through MyPrefStuff.savetokan with "expired". The fake server should probably reject that value. I also call saveishoroscope with "1" so the horoscope tab is present. I build DashboardActivity directly with Robolectric rather than using the usual dashboard() helper, because the prefs have to be set before the activity starts. From there the test walks the UI: it checks the article list, opens the earning tab and checks recyclerview_dl in MY_FRAGMENT_GAME, opens the FAQ through txtnavquery, then opens the horoscope from the second ViewPager page's txtheader and picks choice_a. After each step it settles and asserts that the RecyclerView has no adapter. An empty list with no adapter is the outcome I want: no crash, and no adapter built from a null or error payload.

Going through the real UI and the fake servers seems better than hooking into the Retrofit client's dispatcher through reflection. Reflection ties the test to how RetrofitClient is built internally, and settle() already waits for outstanding work. The file needs a few extra imports: View, ViewPager, SingleSelectToggleGroup, MyPrefStuff and Robolectric.

On the production side, the logout callback has to treat a non-success answer as an error and not go on to clear the session. The callbacks behind the article list, the earning list, the FAQ and the horoscope list need a look to confirm they check the response before touching the body or setting an adapter. Related tests elsewhere also cover answers that arrive after a screen is left, and the spinner closing on errors. So the same guard pattern probably belongs in all these callbacks, not just the ones exercised here.